The encrypted space settings page fails to build: its imports for EventTracker and PasswordSetListener point to packages that no longer hold them. It also passes raw integer animation IDs when closing. It needs to compile again and to refer to its close animations by resource name.

Right now EncryptedSpaceSettingPage imports EventTracker from app.stats and PasswordSetListener from app.security. Across the project these classes now live in analytics and listener, and other pages import them from there. So the stale paths here probably just break compilation. In finish(), the page calls super.finish() and then overridePendingTransition with the literals 2130772070 and 2130772073. Other callers pair those same numbers with R.anim.slide_left_in and R.anim.slide_right_out. Hard-coded IDs shift whenever resources are regenerated and can end up pointing at the wrong animation. That is the need.

I'll point the two imports at the shared analytics and listener packages rather than adding per-package copies. That keeps one EventTracker across the app. I'll also swap the literals for R.anim references. The order in finish() stays the same: super.finish() first, then the transition, so the custom close animation still replaces the default one. I still need to check that R resolves to com.alranix.drivepro.R in this file. A build passing is the main check. A manual close should show the slide-left-in / slide-right-out pair.